Onboarding screens hand out their context in their own way, unlike every other screen. The wrapper is probably not the type the screens cast it to, and it keeps the first host's context even after the fragment is re-attached. Onboarding screens should get the same Hilt-wrapped context as all other screens.

Right now OnBoardingBaseFragment overrides getContext itself. It wraps the host's context in hilt.HiltContextWrapper once and caches that wrapper for the fragment's lifetime. Only a null context from super bypasses the cache. If the fragment detaches and attaches to a different host, it keeps returning a wrapper around the old base context. The wrapper also comes from the hilt package, while screens cast their context to app.hilt.HiltContextWrapper, so that cast probably fails for onboarding.

BaseScreenFragment is taking over this job for all screens. It wraps the host context in app.hilt.HiltContextWrapper and reuses the cached wrapper only while its baseContext is still the current base. So the right fix is to delete the override here, not to patch it, and let the base class's version apply. The hiltContext field and the Context and hilt.HiltContextWrapper imports go away with it. A test should check that an onboarding fragment's context is an app.hilt.HiltContextWrapper, is null while detached, and is rebuilt after re-attaching to a new host.